Coset colours in the symmetry group come out poorly spread: the hue for each coset is bunched into a narrow part of the colour wheel, so neighbouring cosets can look alike. Each coset should get a clearly distinct pale colour, spread evenly across the full hue range. The default colours set at init and the ones returned by getElementColor must stay identical.

Right now init fills m_color using Color.getHSBColor with hue equal to Math.asin(j/n), where n is m_coset.length, with saturation 0.4 and brightness 1. getElementColor computes the same expression from an index. The asin output is in radians and stays in [0, π/2), but getHSBColor reads hue as a fraction of the wheel where 1.0 is a full turn. So the hues are spaced unevenly around the wheel (for n=4 the values are 0, 0.253, 0.524, 0.848). That is why the colours look similar. Using j/n directly puts the hues evenly over [0, 1), so n=4 gives 0, 0.25, 0.5, 0.75.

I could rescale the asin result, but the spacing would still be uneven, so plain j/n is simpler and gives the even spread I want. Both places have to change together, and I'll update the comments in init and getElementColor to match. A test should check that getElementColor(j) equals the default m_color[j] and that the hues are spaced 1/n apart.